AbstractConnection still looks up a device's command protocol through the older top-level helper in the device model package, not through the accessor the model now exposes on the device type itself. It should use the model's current accessor, with unchanged behaviour, so the old helper can eventually be retired.

In the fallback branch of the command check, AbstractConnection resolves the protocol by calling getCommandProtocol(deviceType). It then checks both that protocol and the connection type, so that a command rejected for either reason gets the same exception. The device model package also offers commandProtocol as a property-style accessor on the device type. Keeping the free-function call ties this class to an API I want to phase out. I considered a thin wrapper or leaving both imports, but simply reading deviceType.commandProtocol is the direct form and needs only the import swapped.

The local name commandProtocol shadows nothing harmful, because the property is read through deviceType. Whether the property returns exactly what the helper did for every device type still needs a look in the model package, and so do other callers of getCommandProtocol before it goes away. A test should confirm that supported and unsupported commands are accepted or rejected exactly as before, including the shared exception path.